The message dialog's ad handling is built on unclear ad types (`ads.AdEventListener`, `ads.AdLoadError`) and unclear binding names, so the code is hard to follow and maintain. It should use the standard Google Mobile Ads listener and load-error types, with readable names for the ad view and its fallback. The visible behaviour must not change: the ad and its fallback swap visibility on load and on failure.

Right now `AdStatusListener` extends `ads.AdEventListener`. On `onAdFailedToLoad(AdLoadError)` it sets the binding's `adContainer` to 4 (INVISIBLE) and `adFallback` to 0 (VISIBLE), and `onAdLoaded` does the reverse. The logic is fine. The problem is that the types and names say little, while the calculator screen next to it calls `g_2(k_2(25))` and `adView.a(...)`, which are just as unclear. I'll move the listener to the SDK's `AdListener` and `LoadAdError` directly, so the signatures match what the SDK calls. That is better than keeping a local wrapper layer that only hides the real API. I'll keep the numeric visibility values and the comment about INVISIBLE keeping the layout size, and I won't touch the remaining override.

Renaming the binding fields to `adView` and `fallbackView` means the dialog layout's view ids probably need renaming, so the generated binding matches. I still need to check that the dialog attaches this listener to the real AdView. The calculator activity also needs the same treatment: it should build a request with `AdRequest.Builder().build()`, load it with `loadAd`, and read `premiumState.value`. A test should pin down the visibility swap in both directions: failure hides the ad and shows the fallback, and load does the opposite.